The RecyclerView holder classes across the adapters (WebAdapter, LinkAdapter, LanguageAdapter and others) store their view binding through a separate property and an init block. This is verbose boilerplate. They should use idiomatic Kotlin, and indentation in onBindViewHolder should be consistent. Behaviour must not change.

Right now WebHolder takes an ItemWebBinding constructor parameter, declares a separate `val binding`, and assigns it in an `init` block. LinkHolder and LanguageHolder follow the same pattern. LanguageHolder even names the parameter `dialogCleanBinding`, which differs from the property. None of this does anything beyond exposing the binding. The cleanest fix is to make the parameter a `val` property in the primary constructor and pass `binding.root` to `RecyclerView.ViewHolder`. The class then needs no body at all.

Callers use `holder.binding` and `viewHolder.binding.apply`, so the public property name and type stay the same and callers need no edits. WebHolder and LinkHolder stay `inner`, and LanguageHolder stays non-inner, so nesting semantics are unchanged. While I'm here I'll also fix the off-by-one indentation on the cast line in onBindViewHolder. Other adapters with the same pattern probably need the same treatment. There is no behaviour to test beyond the build compiling and the lists still binding.